Several Robolectric screen tests each carry their own copy of the same code: a loop that walks up from a found text to its list row before clicking it, and the set-top box link-code sign-in steps. These copies should live once in the shared test helpers so the tests stay short and change together.

ParentalPinTest finds the "Cinema One" text with Screens.byText. It then climbs getParent() until the parent is a RecyclerView and calls performClick on that row. WatchChannelTest and WatchStatisticsTest repeat the same loop word for word, and QuickChannelSelectionStbTest repeats it with another variable name. StbSignInTest and Stb16SignInTest each keep a private pressOk and the same five sign-in steps. I am putting a row lookup, itemOf, into Screens, next to byText, and each test now writes Screens.itemOf(Screens.byText(...)).performClick().

This drops the RecyclerView import from the tests, though Screens still imports it. The sign-in steps move into Screens as signInWithLinkCode, and pressOk becomes public there. Stb16SignInTest's SDK override moves to an OldBox rule, which still needs to be written. The loop ends only in an exception if no RecyclerView is above the text, so the helper should fail clearly in that case rather than throw on a cast or a null. The tests should act exactly as before: the same player screen opens and the Movies channels filter the same way.